Integer keys and format arguments across the codebase are boxed through a long, unclear helper, `...p6a2feef8.pf4dd765c.w.do__2(int)`. This makes property lookups and message building hard to read and ties many classes to that helper. Boxing should use the standard Java idiom everywhere, with unchanged behaviour.

In `RecordList`, both loops fetch the parent record's flags property by calling `getProperties().get_Item(...)` with key 511. The key is boxed through `w.do__2(511)`. The same pattern appears in `OptRecord.getFlagsProperty`, `PropertyTable`, `ResourceStore` and others. I want to replace every such call with `Integer.valueOf`. That keeps the key an `Integer`, which matches what `PropertyTable` itself stores through `addItem` and checks through `containsKey`. The important thing is that storage and lookup box the same way. If `do__2` returned anything other than an equal `Integer`, for example a different wrapper type, mixing the two would make lookups fail and the flags property would come back null. So I switch the producers and consumers together.

I should still confirm that `do__2` is a plain int-to-Integer box, and grep for remaining callers and imports, such as the one in `ImagesEx`. A test should check that properties added by `PropertyTable` are still found under 511 and 260, and that the lookup here still yields the `xw` flags property.